The order-list adapter is hard to read. The public hook for the cancel-refund callback has a doubled "setget" prefix that reads like a typo. The row binding is held as a generic type and then cast. The payment helper calls its list index "itemTag", which hides that it is an adapter position. A few single-use locals add noise. I want clearer names and types here, and in the matching callers, with no change in behaviour. This is part of a naming cleanup across the adapters, so each one should read the same way.

Right now the adapter exposes `setgetCancellationOfRefund`, which stores the callback in `getCancellationOfRefund`. The name looks like two prefixes run together. In `onCreateViewHolder` the result of `DataBindingUtil.inflate` goes into a value typed as `ViewDataBinding`. It is then cast to `ItemMyOrderBinding` only to read `.root`, and the untyped value is handed to the holder's lateinit `binding`. `showPayMod` takes an `itemTag: Int` and uses it only as an index into `list` for the Alipay request, the offline-pay and WeChat pay-code intent extras, and the WeChat request. In `onBindViewHolder`, `orderState` is used once, and in the WeChat success callback, `bean` is used once.

None of this is a bug, just friction. The cast hides the real binding type from the compiler. The "tag" name suggests a view tag, when the value is really a position into the list. The setter name is the awkward one that callers see. Other adapters are getting the same treatment: single-letter or misspelt names become descriptive ones, and throwaway locals are inlined. I want this file to match.

For the binding, I'll declare the value as `ItemMyOrderBinding` directly. `DataBindingUtil.inflate` is generic, so the declared type drives inference and the cast goes away. Once it does, the `ViewDataBinding` import is unused and should go, but I need to check that nothing else in the file still refers to it. I could switch to the generated `ItemMyOrderBinding.inflate`, but staying with `DataBindingUtil` keeps this adapter in line with the others that use it. The holder's lateinit `binding` is assigned right after construction, before the holder is returned, and that stays true.

For the setter, the new name is `setCancellationOfRefund`. The backing property keeps its name. The fragment that wires up the order list calls the old name and must move to the new one. I still need to search the project for any other caller, because a missed one would stop compiling rather than fail quietly. Renaming `itemTag` to `position` inside `showPayMod` is local. I should confirm every call site passes it positionally and never as a named argument. The `title` and `i` parameters stay as they are. `i` indexes `App.payModID`, which has to stay parallel to `App.payMod` as given to the list popup.

The inlining has to keep behaviour exactly. `setOrderState` still gets `list[position].order_status` as its first argument. The WeChat callback still parses the response into `WxInfoBean` and passes `data.signMap` to `showWXpay`, with no more or fewer checks than before. The Alipay branch still builds its order from the same list element inside the existing try/catch. Every `list[...]` access inside `showPayMod` must switch to the renamed parameter, including `order_amount`, `coursePacket`, `classTypeName` and `stageName`, so that no stale reference remains.

Since this is meant to change nothing, the main check is that it compiles across the affected modules. A test should pin that the holder's binding is an `ItemMyOrderBinding` after `onCreateViewHolder`. It should also pin that a callback registered through the renamed setter is the one the adapter invokes. Finally, it should pin that picking a payment method for a given row sends that row's `order_amount` and `coursePacket` in the intent extras. That last check catches any slip in the index rename.